The order utility tests build their fixtures one field at a time: create an object, call set repeatedly, add entry rows by hand, then save. Each test opens with a long block of setup before the behaviour it checks, and small private helpers such as the stock builder exist only to hide that noise. I want the fixture setup in these tests to be short and declarative, so a reader sees at a glance which fields each record carries. Every test must keep checking the same behaviour, including the locked-downstream-bill message and the update of unlocked stock bills.

Today OrderOpUtilsTest seeds an order with two tree entries, two stock bills and a data lock through a mix of obj, set, getDynamicObjectCollection().addNew() and save. A private stock(id, billstatus, orderEntry) helper builds each pom_mftstock with billno "ST-" + id. The existing saved(entity, id, text) call is used only for named base data such as bd_material and pdm_bomtype. The sibling tests (ReadManuVersionTest, PlanScopeTest, OrderCloseTest) repeat the same pattern, so the fix belongs in OrdData and not in each test.

I am making OrdData accept alternating field-name/value pairs. obj(entity, id, k, v, ...) builds an unsaved object with those fields. saved(entity, id, k, v, ...) does the same and persists it. row(parent, entryKey, k, v, ...) appends an entry row and returns it. The old three-argument saved that set a name becomes named(entity, id, name). That change in meaning forces every existing saved(..., "M-50")-style call in this file and in the sibling files to move to named. Otherwise the name string would be read as a field key with no value. After that, seed() fits in a few lines, the stock helper can go, and ord5 and stk5 each save their single fixture in one saved call.

With the helper gone, stock billnos become explicit values, "ST-1" and "ST-2". That changes the expected text in stk4 to "下游单据：[ST-1]正在被编辑或操作。". This is only a fixture choice; the message format from updateBill stays the same. In ord3 the BOM no longer needs persisting. It reaches validateBOMType only through bomMap and the entry's bomid, so I build it with obj and give it number "BOM-300", type and material in one call. The expected text still mentions BOM-300, which should confirm the number is read from the in-memory object, but I will check that. The second material info (21, master M-51) is now built inline at the point where the test swaps the BOM material, because it is used nowhere else.

One edge case needs care in stk4. Stock 502 can now be saved with remark "updated" already set. Asserting that load("pom_mftstock", 502L) has that remark after updateBill would then pass whether or not the update ran. So I change something on the free bill after saving it, setting billno to "ST-3", and assert that value comes back from the database. For the locked bill 500 I keep the remark check, since its stored remark starts empty. I fold both values into one list comparison. The locked case still comes first: bill 500 has a bos_datalock row with objectid "500" and must raise KDBizException before any billstatus change.

Other details are unchanged. The bomtypes collection is still reassigned onto tran after adding the row. entry1001 and entry1002 are still kept as statics so later tests can link stock and tech records to them. getLockListByName should still return only 1001, since only stock 500 has status A among 500 and 501.

For verification, each test should still pin down what it did before. That covers the BOM type mismatch and material-mismatch messages in ord3, the stock and tech id lookups by entry in ord5, the locked-bill exception plus a real persisted update in stk4, and the event-generation thresholds in stk5. The sibling tests need the same migration to named, row and the pair-based saved before the whole suite compiles again.